The home screen's module tiles currently open a bundle through their own dedicated action. They should open content through the app's shared playback/view path, so that tapping a home tile behaves consistently with the rest of the app instead of following a separate route.

In loadHomeActions each fetched VodCategoryBundle becomes a tile with a background, an icon, an image URL (the item's own imageUrl, else the first category's), and a click handler built as BundleOpenAction(item, activity). That handler is a tile-specific opener, so home tiles probably drift from how content is opened elsewhere. I want the tile to hand the bundle to app.playback's ViewActionTask, constructed with the item, the value 10 and the activity, and invoked when the tile is tapped. Wrapping that in a lambda means the task is only created on click, not while the list is built.

I still need to check what the 10 controls in ViewActionTask and whether it suits home tiles, and whether BundleOpenAction has other callers or can be deleted. The fallback to an empty list when fetching fails is unchanged. A test should confirm that clicking a tile runs ViewActionTask with the matching bundle and that nothing runs before the click.